Socket callbacks such as ConnectResultCallback implement an unclearly named one-argument function interface, Ru.k_2, with a method e, and return Fu.n_2.a. They should be ordinary Kotlin Function1 lambdas returning Unit, so Kotlin callers can use them directly and the code is readable.

Today ConnectResultCallback implements Ru.k_2 and overrides e(Object). It switches on kind. Kind 0 casts the argument to Exception and calls WebsocketServer.onSocketFailure. Any other kind casts to String and calls WebsocketServer.onMessage. Both branches return Fu.n_2.a. These names say nothing about their role. In practice they are a single-argument function type and its unit value. The same pattern runs through the paging handlers, the data-source status actions, the DAO adapter and the recycler setup, so the change has to reach all of them together.

Rather than wrap or alias the odd interface, I'll implement kotlin.jvm.functions.Function1 and rename e to invoke. Returning Unit.INSTANCE keeps the contract callers expect. The kind dispatch and the casts stay exactly as they are, so a mismatched argument still throws ClassCastException. Wherever these callbacks are passed in, the receiving code probably expects Ru.k_2 today and still needs checking. A test should confirm that each kind routes to the right WebsocketServer method and that invoke returns Unit.INSTANCE.